The local names in the database helper describe things this app does not have. The values built for trip rows, frequent-trip rows and tag/value settings rows are called "question" values in the insert methods and "current affair" values in the update methods. The schema-upgrade warning is logged under a tag that names a quiz helper. Anyone reading the code or filtering the log is misled about what the code handles. I want these names to match what the code really stores and where the log message comes from. Behaviour should otherwise stay the same.

The helper has three insert methods: insertTrip, insertFrequentTrip and insertStdTable. Each builds a ContentValues object named newQuestionValues, fills it from a TripStructure, a FrequentTripStructure or a tag/value pair, and passes it to db.insert. The update methods are update_stop_trip, update_trip_info and update_stdtable. Each builds a ContentValues named newcurrentaffairValues and passes it to db.update with a KEY_TRIP_ID or KEY_STDTAG "=?" clause. onUpgrade logs "Upgrading from version … which will destroy all old data" under the tag "QuizDBHelper", then drops DATABASE_TABLE_TRIP_INFO and calls onCreate. None of these names has anything to do with trips or settings. They mislead the reader, and the log tag is the worst case because someone filtering logcat will not think to search for a quiz helper.

I am going to give every one of these locals the plain name values. Each method builds exactly one ContentValues and uses it once, so a more specific name gives the reader nothing the method name doesn't already say. A short, uniform name also makes the six methods easy to compare. I thought about a larger cleanup, such as one shared builder that turns a trip structure into ContentValues, because insertTrip and insertFrequentTrip repeat the source, destination and coordinate columns. That would change how the code is organised, not just what it is called, and it would mix a behaviour-neutral change with a riskier one. So I am leaving it out. For the log tag I will use "DBOpenHelper", a name that describes what the class does.

The only change anyone can observe is the log tag. Anyone with a logcat filter on the old tag will stop seeing the upgrade warning, so that filter needs updating. The message text, the table that gets dropped and the call to onCreate all stay exactly as they are. The insertStdTable upsert stays the same too. It still calls getStdTableInfo, calls update_stdtable when moveToFirst succeeds, otherwise inserts, and closes the cursor in both cases. The column keys, table names, selection strings and argument arrays do not change, so the SQL that reaches SQLite is identical.

The same kind of misleading naming shows up elsewhere, and I am fixing it in the same pass so the project reads consistently. In TermsConditionPrivacy the result intent is called addlikes_intent. Two AsyncTask onPostExecute methods take a parameter called file_url when it is the result string. TrackersInfoParser.parse takes place_Result for tracker JSON. AccountInfoActivity names its TripTabView intent startlogin. NotificationsList.istripRunning uses isfavenabled, and its toast is called empty_fav. MyBroadcastreceiver has canceldailyAlarm and setDailyAlarm, and its own comment talks about the daily service, but I am renaming them to cancelRepeatingAlarm and setRepeatingAlarm. Those two methods are private, so their only callers are inside that receiver. The AsyncTask parameters are local to their overrides, so renaming them does not affect overriding.

One edge case is a name collision, since the new local values must not shadow a field or another local in these methods. I will check that in each method. The compiler will catch any reference I miss, because an old name left in a method body would not resolve.

A test should show that behaviour has not changed. After insertTrip, a row read back by tripID should have every column it wrote. update_stop_trip should set active to "no" and store the end time, so that getTripInfo no longer returns that trip. Calling insertStdTable twice with the same tag should leave a single row holding the second value. Those checks pin down that the renames did not swap a variable or drop a put call. The log tag change is simple to confirm by reading it, and probably isn't worth a test of its own.